The shared user state object on AppUtils is called MapStore, which says nothing about what it holds: the signed-in user's data, settings and id. Every call site should refer to it under a name that reflects this, so the code reads clearly and stays consistent across fragments and listeners.

In OkClickListener the click handler checks AppUtils.MapStore.getValue("settings"). While the settings are still missing, it registers a TokenCheckListener, built from the "FFPref" preferences, as the store's event listener so the click can be repeated later. Once the settings are there, it calls MapStore.save with the age save parameters, options and AgeFlowCallback. The only problem is the name. MapStore describes how the object stores data, not what the data is. The same object is read for "radius", "nage" and its id, so it really is the current user. I'm renaming the field to currentUser. Adding a separate accessor alongside the old field would only leave two names for the same thing.

The behaviour in this file stays exactly the same: the same null check on "settings", the same listener registration, the same save arguments. Every other MapStore reference has to move to the new name in the same pass, or the build breaks. That includes SubmitClickListener, NearbyHornsFragment, PopHornsFragment, LocationLoader and CommentPostCallback. A test should confirm two things. A click with no settings registers the listener and does not save. A click with settings present calls save exactly once.